Our view lookups are full of explicit casts on the result of findViewById, for example (RelativeLayout), (ViewGroup), (FloatingActionButton), (AdView), (TextView) and (ProgressBar). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the fragments and the home activity. Please clean them up across the app so that view binding reads cleanly and the warnings go away, with no change in behaviour.

In ConnectionFragment most view references are cast by hand. The ad view is cast to AdView inside the remote-config callback, openHistory to RelativeLayout, the send and receive buttons to ViewGroup, and both share buttons to FloatingActionButton. mSendImage and mReceiveImage are already assigned without a cast. That shows the generic findViewById is available here and that the target field type drives the inference. The other casts are leftovers and are redundant. I drop them and let each field's declared type set the result. With no cast left to RelativeLayout, that import goes unused, so I remove it. The ImageView import stays because it is still there.

Inference from the field types keeps the runtime type the same, so a wrong layout type still fails with a ClassCastException, just as it does now. The same cleanup applies in HomeActivity, ProgressFragment, PeerFragment and the two history fragments, so I do them together. In each file I check whether the removal leaves an import unused. In DocumentHistoryFragment and OtherHistoryFragment the RelativeLayout local variables keep their declared type, so those imports probably stay. There is no behaviour to test. A clean compile with no new warnings, plus a quick run through the connection screen, including the showAds path, should be enough to confirm nothing shifted.